GraphCopier in the diagram package is out of step with the reworked copying and diagram APIs. The copy-factory contract now sits under the util package and uses separate pre-copy and post-copy hooks, and DiagramGraph now exposes node visuals instead of node views. Copying a diagram must keep working, with each node's visual carried over to its copy, so the copier needs to follow both APIs.

GraphCopier implements CopyFactory and GraphFactory. At present it imports CopyFactory from app.core, reads each node's appearance through DiagramGraph.getView(Node), and duplicates it in copyOptions(NodeView). Its two attribute hooks are both named copyAttributes: a two-argument form and a form that also takes the node and edge maps. Both bodies are deliberately empty. The CopyFactory in app.util instead declares preCopy(source, target) and postCopy(source, target, nodeMap, edgeMap). Copier calls preCopy before it copies any node, and probably calls postCopy at the end. DiagramGraph keys node appearance as NodeVisual through getVisual and keeps getView only for edges. The copier therefore needs a new import, getVisual in place of getView for nodes, NodeVisual as the type of copyOptions, and the two copyAttributes methods renamed to preCopy and postCopy. I keep both bodies empty so graph attributes are still not copied, and I update the doc comment to say so in terms of before and after.

copyOptions remains the single protected hook that both copyNode overloads use, so any subclass that overrides it must switch to the NodeVisual signature. That is worth checking across the project. The edge path still uses views and needs only a look. A test should copy a DiagramGraph through the copy constructor or copyGraph. It should check that node visuals are distinct copies with the same geometry, and that edges and their bend counts survive.